The merchant detail screen no longer builds against the current shared libraries and resources. Its logger, its resource-status type, several resource ids (back icon, report page array, progress bar, layout), the merchant id setter, the binding's loading flag and the web view pool's loading call are all referenced under names that are gone. The screen should compile again and behave exactly as before. It should show and hide its progress bar, bind the merchant, load one pooled report web view per page with the "Mobile" bridge, and remove those same web views on back.

The activity imports `AppLogger` from `kudo.mobile.app.ui.log` and `ResourceStatus` from `core.arch.base.data.resource`. It refers to `AppDrawables.detailNavigationIcon`, `AppArrays.reportPages`, `ViewIds.pbMerchantDetail` and `LayoutIds.activityMerchantDetail`. It calls `it.setId(merchantId)` on the loaded merchant and writes `binding?.loading = true`. In `loadReport` it calls `EmbedWebViewPool.loadWebView(context, pageName, url)` with a lambda that names its web view parameter and calls `addJavascriptInterface` on it. None of these line up with the libraries and generated resources the module now builds against. This is one migration, not a behaviour change. The sibling screens (`AmHomeActivity`, `MerchantListActivity`, `TopMerchantFragment`) get the same treatment: `KudoLog`, `app.core.common.data.resource.ResourceStatus`, `ic_back`, snake_case layout names.

Most of the work is straight renaming. `KudoLog.logDebug` replaces the old logger. The back arrow becomes `AppDrawables.ic_back`, the same icon the home screen uses. The page array becomes `AppArrays.merchant_performance_reports`, the progress bar becomes `ViewIds.detailProgress`, and the layout becomes `LayoutIds.activity_merchant_detail`. I keep the existing safe-call `findViewById(...)?.visibility` pattern for the progress bar in the loading, success and error branches rather than switching to `!!`, as the list screen does. That way a missing view stays harmless on this screen.

The page-array rename is the one that can quietly break things if it is done halfway. `onBackPressed` and `loadReport` both read the array and build pool keys as `grabPayGrabID` plus each page entry. If one site points at the new array and the other still reads something else, the keys stop matching. The pooled web views for this merchant would then stay in `EmbedWebViewPool` after the screen is left. Both sites have to change together and keep the same concatenation order.

Two changes are about how the types are now exposed, not their names. The binding probably offers only a Java-style `setLoading(Boolean)` without a matching getter, so property assignment no longer resolves. I call `setLoading(true)`, as the home screen does. The merchant entity now appears to expose `id` as a property, so I assign `it.id = merchantId` in place of `setId`. The ordering the comment relies on stays the same. The id is set, then `binding?.merchant` is assigned, then `observeReport()` runs, because `loadReport` reads `grabPayGrabID` from `binding.merchant`.

The pool call is the subtle one. `EmbedWebViewPool.preload` takes the same context, page name and `file:///android_asset/index.html` URL. Its block probably runs with the web view as receiver, so `addJavascriptInterface` is called directly. I have to make sure the `it` passed to `EmbedJsBridge(pageId, it, merchantId, "")` still means the report response from the enclosing `response?.let`. The old lambda named its parameter `webView`, so `it` was never shadowed. If `preload`'s block were a one-parameter lambda, `it` would silently become the web view. I need to confirm the block's signature before relying on this. The bridge must still be registered under the name "Mobile" with only the page id, not the pool key.

For tests I want to pin a few things down. First, back navigation removes exactly the pool entries keyed as merchant id plus each entry of the report page array. Second, for each page, loading a report registers an `EmbedJsBridge` with that page id and the response under "Mobile". Third, the progress bar is visible on LOADING and gone on SUCCESS and ERROR. Fourth, ERROR shows the merchant error title with the resource message. Fifth, on SUCCESS the merchant's id is set before binding and `setLoading(true)` follows.